Quirk JSON that carries extra fields the entry model does not know about should still load instead of being rejected. Other code that builds its own Json to decode quirk data should be able to apply the same settings as the database, so the two never drift apart.

QuirksDatabase loads entries from JSON with kotlinx.serialization (Json plus ListSerializer). Lookup filters entries whose match accepts the fingerprint and takes the one with the highest specificity. I want extra fields in quirk JSON to be ignored, and I want that setting stated in one place that callers can reuse. A single prebuilt Json instance would force callers to take it whole. A companion function that receives a JsonBuilder and sets ignoreUnknownKeys = true lets them write Json { ... } and layer their own options on top. It also needs the JsonBuilder import.

Ignoring unknown keys only covers extra fields. A missing required field or a wrong value type should still fail. The Json the database itself uses to load entries probably should go through this same function, and that still needs a look. A test should decode an entry that has an unexpected field and check that it loads. It should also check that the fingerprint lookup still returns the quirks of the most specific match.